The connection code has accumulated names that are misspelled or say nothing. In the connection manager a field is called additionState while its getter is getAdditionalState. The country setter is setSelectServer, and parameters have names like service_needshow, object and msgID. The certificate age check works through Date objects against a bare millisecond literal that needs a comment to explain it. Related classes have similar vague locals and needless boxing. The goal is a cleanup pass that makes the names match their meaning and makes the week check read plainly, with no change in behaviour.

The connection manager keeps the progress sub-message in a field named additionState. It is written in setState for CONNECTING, CONNECTED and DISCONNECTED and in each case of the OpenVPN state callback (WAIT, AUTH, GET_CONFIG, ASSIGN_IP, ADD_ROUTES). It is posted in ConnectionProgressChangedEvent and returned by getAdditionalState. The getter already uses the right word and only the field is off, so I rename the field to additionalState and update every assignment and both event posts. The field is private, so nothing outside this class is affected.

Country has setSelectServer next to a getter named getSelectedServer. I rename the setter to setSelectedServer in Country and update both callers in this class: selectServer, and the loop that restores the saved server id. Other callers elsewhere in the project probably exist, and I need to search for them before the rename builds. The onConnectionStart parameter service_needshow only decides whether AdMobActivity is started before connectPending, so needShowAd says what it means. It is an override, so the interface declaration may be worth renaming too, though parameter names do not have to match. In LocalHandler the generic object and msgID become manager and messageId. The constructor and the dispatch to updateConnections, updateLimits and updateIp keep their behaviour.

The certificate check currently builds two Date objects and compares the difference with 604800000L, with a comment that spells out the product. I could name a local constant, but DateUtils.WEEK_IN_MILLIS already exists on Android and has the same value. System.currentTimeMillis() minus file.lastModified() gives the same difference without allocating objects. The comparison stays strictly less-than, so a file exactly one week old still counts as stale. The null path, missing file and zero-length file still return false. That lets me drop the java.util.Date import, add android.text.format.DateUtils, and shorten the comment so it covers only the invalid cases.

The same pass covers nearby files. In ConnectionLog, the addLogItem parameter type becomes level, because it holds the info, warning or error level, and I adjust the warning comment to match. In OpenVpnProtocol, the boolean is goes away and the writeToFile result is checked inline; a failed write is still only logged and the service still starts. nativeApi becomes nativeAbi, since it holds an ABI. In OpenVpnManagementThread, sendTunFD's needOk becomes command and processState's strings becomes fields, with fields[1] passed straight to the callback. In CIDRIP, the Integer.valueOf and Long.valueOf wrappers in the format calls go away because autoboxing does the same thing. getInt drops the 0 + and the temporary and returns the expression directly; the long first octet still keeps the shift from overflowing.

Edge cases need little attention because the behaviour should not move. The one place to check is the certificate expression: lastModified returns 0 for a missing file, but the exists() check short-circuits before that value is used, exactly as before. processState still throws on a message with fewer than two fields, as it did before.

Tests should pin the pieces that could quietly shift. The certificate check should return true for a fresh non-empty file and false for one dated more than a week back, as well as for an empty or missing file. getAdditionalState should return the string for each OpenVPN state and null after disconnect. CIDRIP's toString and normalise output should be unchanged, for example for an address with a first octet of 128 or more. Selecting a server should still persist its id and restore it on the next load.